The dictation answer-sheet data class uses PascalCase property names such as QuesList, PaperType and CurrentIndex. Kotlin callers end up writing non-idiomatic code. Properties should follow camelCase naming, and the JSON the server sends and receives must keep mapping correctly so parsing and saved answer sheets still work.

SpellDictationAnswerSheetBean exposes its fields under the exact PascalCase keys of the server payload. The only reason for that is Gson's default field-name mapping, so the Kotlin property names are tied to the wire format. I want camelCase names: quesList, cognitiveGradeBean, paperType, currentIndex, duration, fullScore, paperName, score and state. Each one gets an @SerializedName holding the old key, so Gson still reads and writes the same JSON. I don't want a global FieldNamingPolicy such as UPPER_CAMEL_CASE. It would touch every bean parsed by that Gson instance. The other data classes in this same round also use per-field annotations and leave some fields as they are. PaperID stays as it is for now, and the defaults and the val/var choices do not change.

Every Kotlin caller that reads or assigns these properties must move to the new names. The mutable ones need particular care: currentIndex, duration, cognitiveGradeBean and state. Java callers see the same getters, so I need to search the project for Kotlin uses. A test should parse a sample payload and check that the renamed fields are filled. It should also serialize the bean back and check the original keys, so a missing annotation fails loudly.